The AuthorizationService Javadoc says the boolean delete methods return true only when the deleted row count equals the number of ids passed. The implementations return true whenever any row was deleted. The contract should describe that real behaviour, and the method name `findByUserByRoleds` should read clearly.

The interface comment on AuthorizationService says the boolean delete methods report whether the deleted row count equals the number of ids passed. The implementations do something else. The rolePermissionDao and userRoleDao deletes in AuthorizationServiceImpl all compare the returned count with `> 0`. So a call succeeds as soon as one row goes, and a permission id linked to no role can make it false. I'm rewording the Javadoc to match the `> 0` behaviour instead of changing the code. Callers probably depend on the current return values. Also, one id can map to many relation rows, so an equality check against the id count would not be meaningful anyway.

While I'm in this file I'm renaming `findByUserByRoleds` to `findUserIdsByRoleIds`. It takes role ids and returns user ids, and the old name is garbled. The interface and the implementation need the rename, and so does the caller in ApiAppServiceImpl that deletes users by app. Other callers may exist and still need a check. A test should confirm that a delete matching no rows returns false and that a partial match returns true.